MetaMap loses information when it round-trips data. When a key holds several values, serializing it writes only the first value, so the rest are gone after reloading. When file and line entries are read back, a file entry with empty data shifts the pairing, so later files get the wrong line numbers. Both should survive a round trip intact.

Two things go wrong today. The first is in the file-gathering helper. It adds a File to the buffer only when the data is not empty. The loop then pairs files.get(i) with the line at index i, so a skipped empty entry makes every later file take its neighbour's line. My fix is to keep the slot and add null for empty data. The pairing loop then skips a null file and leaves that index's line unused. I prefer this to carrying indices around, because the index pairing the comment describes stays correct and it is the smallest change. Any other callers of that helper may now receive null elements and still need a look.

The second is serializeKey. It writes only entries.get(0) through formatEntry with ProbeGroup.UNKNOWN, so every extra value is dropped. I will loop over all entries, append formatEntry for each with UNKNOWN status, and return the concatenation. The empty-list case keeps falling through to formatEntry with empty data and context, as it does now. Tests should check that a key with several values comes back with all of them in order, and that a file list with an empty entry in the middle still pairs the later files with their own lines.